UnderlinePageIndicator exposes public getters for its fade flag and its selected color that nothing uses. They widen the public surface of the class for no benefit. I want these unused accessors dropped, so the indicator offers only the configuration setters it actually needs.

UnderlinePageIndicator currently has getFades(), which returns the fades field, and getSelectedColor(), which returns paint.getColor(). Each sits beside its setter, setFades and setSelectedColor. My understanding is that nothing in the project calls either getter, so they are dead API that still has to be maintained and kept consistent. The setters stay as they are: setFades still compares against this.fades before updating, and setFadeLength still clamps to zero and derives fadeBy from FADE_FRAME_MS.

Deleting the methods outright is better than deprecating them because the class belongs to this project, not to a published library with outside callers. I still need to search the project, including layouts, other indicator classes and any interface that PageIndicator might declare, for callers of getFades or getSelectedColor, and fix them. The other changed files are probably such cleanups. No behavior changes, so the real check is that the project still compiles.